The search settings test checks the "preset engine cannot be modified" toast twice, on two rows of the preset list. Both presses pin down the same rule, which makes the test longer and more fragile to row order. Trim it to one clear check of that rule.

Right now the test presses MENU on `row(a.preView, 1)` and asserts the `pre_engine_cannot_modify` toast. It then presses MENU on `row(a.preView, 0)`, commented as current and preset, and asserts the same toast again. Both presses exercise one rule: a preset engine cannot be edited. The second press adds no coverage, and it ties the test to there being a second preset row at index 1. I keep only the row 0 press. That row is the richer case because it is both the current engine and a preset. I reword its comment to say the preset rule comes first, meaning the preset refusal is what the user sees even though the row is also current.

The `selfView` steps after it stay as they are. Nothing in the app code changes. What the test must still pin down is that MENU on a preset row, including the current one, shows the cannot-modify toast. I'm doing the same kind of trimming in `SearchActivityTest`, where a second URL case and an empty-string case repeat checks already made there.